Fighter's health and stun counters are named targetX and targetY, as if they were movement targets. This misleads anyone reading the combat code or writing tests. Rename them so that names describe what they hold, health and accumulated stun, with no change in behaviour.

In Fighter, targetX is the fighter's life. It is set from init, reduced by advance and applyMove, clamped at 0 in Enemy, raised by life pickups in DefenceObject up to getMaxLife, and checked at or below 0 in GameCanvas to count a kill. targetY only piles up stun and is reset when it reaches 15, when targetX falls to 0 or below, and in state 0. The names read like coordinates, which makes lines such as "e.targetX <= 0" hard to follow. I rename the fields to life and stun. I also rename the parameters of init and advance to life, damage and stun, and update the doc comments that mention them. Adding accessors would leave the misleading names in place underneath, so a plain rename is better.

The rename has to reach every reader of the fields. That means the combat code and all tests that set or assert the value, including this level test, which sets the player's life to 100 and checks that a pickup raises it to at least 130 and that the enemy ends at 30 − 12 − 2. Other users may exist elsewhere, and the compiler should find any that remain. The asserted numbers stay exactly the same, so the existing tests prove that behaviour has not changed.